Across the UI modules, the shared theme object app.theme.AppTheme is imported under the alias AppTheme2. The alias reads like a second, different theme. It makes call sites harder to search for and inconsistent with files that use the real name. I want every one of these files to refer to the theme by its own name, AppTheme, with no change to colours, spacing, shapes, typography or layout. The aim is that anyone reading or grepping the code sees one theme, named consistently everywhere.

In this podcast-episode screen file, `app.theme.AppTheme` is imported as `AppTheme2`. All theme reads go through that alias. `PodcastEpisodeMetaData` uses it for the loading placeholder's spacing, background colour `neutral150to750` and shimmer colour `neutral50to850` at 0.40 alpha. `PodcastEpisodeScreenContent` uses it for horizontal spacing and for the matching loading colours. Nothing about behaviour is wrong. The alias is simply misleading, since there is no other `AppTheme` being hidden that would need a second name.

The fix is to import `AppTheme` under its plain name and rewrite each `AppTheme2.` reference to `AppTheme.`. The alternative would be to keep the alias and add a second import. That would leave two spellings of the same object in one file, which is worse than what we have now. Before dropping the alias I need to confirm that no file in the set also imports some other symbol called `AppTheme`. Such an import would make the plain import clash. This file probably has none, but it is worth checking each file. The same rename has to happen in every file that carries the alias. That covers the modifier helper, the bottom navigation, the show carousel, the swipe-dismiss item, the episode header and others. If any file keeps the alias, the inconsistency remains.

This is purely a naming change, so no new test is needed to cover behaviour. The build compiling is the real check, because any leftover `AppTheme2` reference would fail to resolve once the alias is gone. Existing screenshot tests, if any, should still pass unchanged. A final project-wide search for `AppTheme2` should come back empty.